Users can pick a plan and pay for it, but the subscription flow has no screen for their own subscriptions: the free trial and cancelling cannot be reached from the plan list. The flow also no longer matches the subscription screens. The list, detail and payment screens now use different callbacks. The detail screen now reports the chosen plan's id rather than a subscription type name. The wanted outcome is a subscription flow that builds against the current screens, reaches payment by plan id from both the list and the detail screen, and lets users open their own subscriptions and come back.

Today the selection destination hands EnhancedSubscriptionSelectionScreen an onPlanSelected and an onNavigateBack callback. The detail destination receives a subscription type string from SubscriptionDetailScreen, upper-cases it and passes it to SubscriptionType.valueOf. It then builds the payment route with Payment.createRoute(enumValue), and an IllegalArgumentException from an unknown name is swallowed so the user stays put. The payment destination gives PaymentScreen an onNavigateBack(success) callback plus a separate onPaymentError that navigates up. The screens have moved on from these signatures. The list screen now exposes onNavigateToPaidPlan, onBack and a way to open the user's own subscriptions. The detail screen reports a plan id. The payment screen reports completion through a single onPaymentComplete(success). There is also no destination for SubscriptionScreen at all.

I am wiring the flow around plan ids, not enum names, because the list already goes to payment with createRouteWithId(plan.id). Routing the detail screen the same way means both entry points share one route builder and carry the same id, name and amount that PaymentViewModel reads. Keeping valueOf would mean a second lookup path that can disagree with the plans actually offered. The failure mode changes with this. createRouteWithId looks the id up with first() among the plans offered to the session's user type, falling back to BUYER when no type is set. An id that is not offered throws NoSuchElementException, so that is what the detail destination must catch to keep the "stay on this screen" behaviour. The import of SubscriptionType is probably now unused and worth a look.

For the user's own subscriptions I am adding a destination on the MySubscriptions route that shows SubscriptionScreen with UserSession.userId and UserSession.userType. Back pops, and its subscribe action goes to the plan list. The list's new callback navigates there. On payment, the success branch keeps going to the main home route and the failure branch keeps navigating up. With onPaymentError gone, an error has to arrive as onPaymentComplete(false). That belongs to PaymentScreen and I still need to confirm it behaves that way.

The other navigation graphs are being aligned at the same time. They are moving from UserSession.getUserId() to the userId property and taking renamed back callbacks, so this graph should use the same session accessors. A test should pin down several things. Choosing a paid plan from the list lands on the checkout route for that id. The detail screen's subscribe with an offered id reaches the same route. An id not offered to the user type leaves the back stack unchanged. The new entry reaches the user's subscriptions and its subscribe action returns to the list. A completed payment clears to home, and an unsuccessful one pops back.